The VOD detail screen's request callbacks still implement `onGvpRequestSuccess`/`onGvpRequestFailure`. The response-callback contract now uses `onSuccess`/`onError`, as the newer client callbacks do. The screen's callbacks should follow that contract so season episodes, movie and related-content results and failures reach the fragment.

`SeasonEpisodesCallback` extends `ResponseCallback` but defines `onGvpRequestSuccess(Object)` and `onGvpRequestFailure(ClientException)`. None of them carry `@Override`, so nothing checks them against the base class. The newer callbacks, such as `UserRightsCallback`, override `onSuccess` and `onError`, and those are probably the methods the client now invokes. If so, the season episode list never gets built and `showSeriesError()` never runs on failure. I rename both methods to `onSuccess` and `onError` and add `@Override`, so the compiler flags any future drift. I leave the bodies as they are, including the cast to `GVPPaginatedList` and the rule that a failure shows the series error rather than an empty list.

The sibling callbacks need the same rename: `SessionCallback`, `CurrentEpisodeLoadCallback`, `MovieLoadCallback` and `RelatedContentCallback`. Their old-name log strings can stay. A test should drive the callback through the base-class success and error paths and check that episodes are listed on success and the series error appears on failure.